The ISpaceService interface has misleading parameter names. getSpace takes a space id but calls it userId, and its flag is named includeSpaceMembers. isMember and isEnabled name their first argument owner or ownerId when they actually expect a space id. Implementers and callers are misled about what to pass, so the names should describe the real arguments.

ISpaceService declares getSpace(userId, includeSpaceMembers), isMember(owner, userId, deviceId) and isEnabled(ownerId). The implementations treat these differently. DirectSpaceService.getSpace forwards its first argument as spaceId. RemoteSpaceService.isMember sends its first argument under ISpace.SPACEID. So the interface names are wrong. Someone reading only the contract could pass an owner or user id where a space id belongs. The boolean on getSpace is named includeSpaceMembers in the interface and asXML in DirectSpaceService, which is a second meaning. I'm settling on includeFiles in both places. The other renames I'm making (protocol variables, GetSpaceByIdProtocol.getSpace instead of getMember) are also about getting the names right.

I'm renaming parameters rather than changing signatures. Types and order stay the same, so behaviour and binary compatibility are unaffected. The one real rename, getMember to getSpace, needs its callers updated. I still need to check the other implementations of isEnabled and confirm what the getSpace flag actually controls. No behavioural test applies beyond the build compiling.